In ZxMain3Delegate, the periodic news-scroll subscriptions build a "showHotNews" message string on every 5-second tick that nothing ever reads. The router has the same leftover debug strings. This dead code clutters the callbacks and wastes a small allocation each tick. Remove it without changing the scrolling behaviour.

The two `Observable.interval(0, 5, TimeUnit.SECONDS)` subscriptions in ZxMain3Delegate each concatenate `"showHotNews: " + aLong` into a local `message` on every emission. In the lines here, `message` is never used. The only real work in the lambda is `news_rv.smoothScrollToPosition(aLong.intValue())`. It is probably leftover from logging that was taken out. ZxwyRouter has the same pattern: its `msg` is assigned in the subscribe block and in several switch cases, and I'm removing those assignments too. Once the first declaration is gone, the later assignments would not compile, so they all have to go together.

I could restore the logging instead, but nothing here calls for it. Deleting the locals is the smaller and clearer fix. The string building has no side effects, because `aLong`, `type` and `data` are only read. Removing it cannot change which position the list scrolls to, how often it scrolls, or how the `dd` disposable is handled. There is no new behaviour to test. A check only needs to confirm that the hot-news list still advances one position per tick and that both code paths compile.